The trial-expired screen still reads and writes its view-model state through the opaque accessors `a()` and `b(...)`. These say nothing about what they do, and they no longer line up with how the rest of the purchase flow talks to lifecycle state. The screen's activity-result forwarding and back-press handling should use the standard LiveData-style value accessors. Behaviour should stay exactly the same.

In TermiusTrialExpiredActivity, the result handler for request code 32459 reads the SubscriptionManager out of `viewModel.getPurchaseInfo()` with `a()`. It forwards `onActivityResult` only when both the manager and the intent are non-null. `onBackPressed` reads `getPageIndex()` with `a()` and writes with `b(...)`. It increments a non-null index and resets a null one to 0, so back never closes the screen. These single-letter calls are plainly get and set on a LiveData-like holder. SubscriptionManager is moving the same way: it switches to `ViewModelProviders.of(...).get(...)` and `setValue(true)`, so this activity should follow and call `getValue()` and `setValue(...)`.

I am keeping the change to a rename and nothing else. The null checks, the index arithmetic and the "back never finishes" behaviour all stay as they are. I could look at whether `postValue` would be more fitting, but these calls run on the main thread in lifecycle callbacks, so `setValue` matches the old semantics. I still need to check that the view-model's holders really expose `getValue` and `setValue`. A test should pin down a few things. Back with a null index sets 0. Back with index n sets n+1. A 32459 result with a null intent or a null manager forwards nothing.